In My Books, deleting characters from the search text does not bring matching books back: shortening "曼谷美食" to "曼谷" still shows one book instead of both Bangkok books. The grid also goes stale against the active filter when the book list reloads. The filter should always reflect the current text.

In the text watcher, filtering runs over mSearchList, the previous result, so each step can only narrow. That is fine while the user types, but when a character is deleted the books that the longer text excluded are never considered again. In onTextChanged a removal arrives with count 0. So for that case I filter over mMybookList, and keep the narrowing over mSearchList when text is added. This is cheaper than always rescanning everything and changes only the broken path.

The refresh path sets mMybookList on mAdapter and notifies it. The grid probably shows a separate filtered adapter once the filter has been used, so that refresh never reaches the screen. After the reload, if mSearchText is non-null, I re-run the watcher with count 0 so it filters the new full list. The test should store two Bangkok books, filter "曼谷美食" and expect 1, delete two characters and expect 2, then check that clearing the text shows every book again.